Two checks in MainActivityTest need attention. The intercepted local page test fails whenever the page's title markup changes, even though the app name and Capacitor are still served. The pop-up window test never checks that the new window is actually handed back to the WebView. The tests should stay robust to markup changes and catch a missing hand-off.

The first test asks shouldInterceptRequest for the local root page. It then requires the HTML to contain the exact title element text with "Dravarex" plus the string "Capacitor". That breaks as soon as the page's head markup is restructured or reformatted, even though the app is still serving the right bundle. Checking only for "Dravarex" and "Capacitor" keeps the intent, which is that the bundled app page is returned, without tying the test to one tag layout.

The pop-up test builds its Message on an anonymous Handler. It asserts that onCreateWindow returns false without a user gesture and true with one. It then reads transport.getWebView(), but nothing proves the message was sent back to its target, and the real WebView needs that send to attach the child. I keep a reference to the Handler and assert hasMessages(0) after the gesture call, so a chrome client that sets the transport without sending the message fails. This probably relies on the Robolectric looper leaving the message queued rather than running it at once; that still needs a look if the looper mode differs.